On a rental's detail page, the dialog asking whether to close the mini player does not survive the app being killed in the background. When the process ends while the question is on screen and the user comes back, the screen is restored without the question and its texts, and possibly with a crash. I want the restored screen to show the same question with the same title, message and button labels. Losing it leaves the user on a broken page at a point where they are deciding about a rental.

TvodConfirmationDialog takes its four strings and two callbacks only as constructor parameters with no defaults, and keeps the strings in private fields. On restore the fragment manager rebuilds a dialog fragment through a no-argument constructor, and this class has none. So recreation probably fails outright. Even if it succeeded, the texts would be gone, because nothing puts them into the fragment's saved state.

I plan to give every constructor parameter a default, which provides the no-argument constructor. In an init block I will write the four texts into the arguments bundle as one string array, and onCreateView will read them back from requireArguments(). Because the parameters keep their names and order, existing callers do not change. That is why I prefer this over a newInstance factory, which would mean touching every place that builds the dialog. Saving the texts in onSaveInstanceState would also work, but it duplicates what arguments already do. On a rebuilt copy the init block first writes empty strings, and the fragment manager probably then sets the saved arguments over them; I should confirm that ordering. Lambdas cannot go in a bundle, so a restored copy has empty callbacks and its buttons only dismiss it. I will say so in the class doc. The button handlers still need a look to make sure they dismiss even when the callback does nothing.

The test should open a rental page, show the dialog with the four real pip strings, save the activity state and rebuild the activity from it. It should then assert that exactly one TvodConfirmationDialog exists and that its title, message and both buttons show the original texts.